Null checks in SelectRecordDialog and in several other classes go through a helper class named oo0. The name gives no hint of what each call checks, and it hides what the call does. These checks should read as the standard Kotlin runtime null checks, and the behaviour should stay the same.

The SelectRecordDialog constructor checks its parameters with CommonUtils.throwParameterNullIfZero for channel and sampleRate, and with oo0.l(audioFormat, "audioFormat") for the format string. oo0.l appears to be a parameter null check that takes the parameter name, and oo0.i appears to be a plain not-null assertion. The Kotlin runtime already has both of these, as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I would rather call those by name than leave callers depending on a helper whose name explains nothing. I still need to confirm that oo0.l throws the same kind of exception as checkNotNullParameter, so any caller or test that expects that failure keeps working.

In this file I replace the oo0 import with kotlin.jvm.internal.Intrinsics and swap the one call, keeping the "audioFormat" label. The same swap applies to VideoExtractAudioActivity, RootDirectory, YieldingIterator and the other users. After that I search for any remaining oo0 references. A test should build the dialog with a null audioFormat and check that the failure names "audioFormat", and that a valid call still stores listener, channel and sampleRate.